Opening a topic (album) detail screen currently doesn't show the topic's content properly. When a user opens a topic by its album id, they should see the topic title, its places and its comments, which makes topics useful to browse.

The test class already drives activities through Robolectric with an intent helper and polls the UI with waitFor and shows, and it covers article and comment flows. It has nothing for AlbumDetitalActivity, the topic screen opened with an "album_id" extra. The other, unseen files probably have to change so that this activity loads the album's data for that id and fills in its header, its place list and its comments. Whatever backend or fixture serves album 1 probably also needs a look, so it returns the expected topic.

I check the outcome through the rendered screen, not internal state, in the same way the existing tests do. The new test launches the activity with album_id 1, makes it visible, and waits up to 10 for both the title "京郊赏花地图" and the place "怀柔" to appear. Loading is asynchronous, so polling is the right approach. The name implies comments too, so asserting on a comment string as well would make the test tighter.